The screen graph's presenter factory has no case for the home screen. Kind 0 is one of the values the factory does not yet know, so the home screen cannot get its presenter from this factory the way the carousel, podcast, artist, audiobook and search screens do. Asking for kind 0 should build the home screen's presenter over the home content loader. The documentation should then stop listing 0 as unknown.

Today AudiobookPresenter.get() switches on kind and builds a presenter for 3, 4, 5, 9 and 10. Each one takes the values of the three providers source, second and third. The class comment says that 0 to 2, 6 to 8, 12 and the unkinded case are not known. So kind 0 never reaches a home presenter. I don't want to guess what the unmatched branch does, so I should check the rest of the when before I rely on it. The fix that matches the existing pattern is one more branch: 0 builds HomePresenter from source.value(), second.value() and third.value(), imported from app.catalog.presenter. Wrapping it in a separate provider, or reordering the arguments, would break from how every other kind is wired.

One edge case is argument types. value() is an unchecked cast, so any mismatch between what the providers hold and what HomePresenter's constructor expects shows up only at runtime. I need to confirm the constructor order, including which slot gets the home content loader. The comment should move 0 into the known list and leave 1, 2, 6 to 8 and 12 as unknown. A test should pin down that kind 0 returns a HomePresenter built from the three provider values, and that kinds 3 and 4 still return their existing presenters.